Composable content slots across the UI code are created through a local `ComposableLambdas.rememberLambda` helper rather than through Compose runtime's own remembered-lambda entry point. All call sites should use the runtime's standard API, so lambda remembering and tracking behave as the Compose runtime expects.

Right now `RankItemComposable` builds its loading slot (`RankLoadingSlot`) and its content slot (`RankObjectLambda`) with `ComposableLambdas.rememberLambda(key, block, composer)`. Both slots read the same `state` value and hand it to `asyncState.showLoading` and `showContentOrEmpty`. The helper takes only a key, the block and the composer, so it never passes whether the lambda is tracked or any changed-flags. Those are the inputs that the runtime's `ComposableLambdaKt.rememberComposableLambda` expects. I want every slot to go through the runtime entry point directly, not through a wrapper whose behaviour I would need to audit.

So I call `rememberComposableLambda` with the same key, `true` for tracked, and `54` as the flags. I keep the keys unchanged so the group identities stay stable. The same substitution has to be made everywhere the helper is used: overlays, chips, surfaces, pagers and the others. After that I still need to check whether anything still depends on `ComposableLambdas`. A test should confirm that both async slots still render for loading and for content states.